The ContactedProSection response adapter is written against short, opaque names for the adapter interface, JSON reader and writer, scalar adapters and wrapper helpers, with calls like `H1`, `I0` and `o()`. Nobody can tell what a line does without tracing those aliases, so the file is hard to review or change. The same applies to the other generated GraphQL response adapters. I want this adapter expressed in terms of the Apollo Kotlin runtime's public API, so it reads like standard Apollo code. Parsing and serialization of ContactedProSection must behave exactly as they do today.

Today `ContactedProSectionImpl_ResponseAdapter` has three adapter objects: `ContactedProSection`, `Header` and `ContactedProCard`. Each one implements `a_2<T>` and takes an `f_2` reader, a `g_2` writer and a `v_2` for custom scalars. Inside, keys are matched with `reader.H1(RESPONSE_NAMES)` and written with `writer.I0(...)`. Scalars go through `b_2.f` for the Boolean and `b_2.a` for `__typename`. Nested objects are wrapped with `b_2.c(X, true)` and the card list with `b_2.a(...)`. The two fragment wrappers call `reader.o()` before handing off to the fragment adapter. These names are unclear at the call site, and they force a reader to keep a mental table of what each alias means.

Usage alone shows what each alias is. `a_2` has `fromJson` and `toJson`, so it is the `Adapter` interface. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `v_2` is `CustomScalarAdapters`. `H1` returns an index into the names list, so it is `selectName`. `I0` emits a key, so it is `name`. `o()` sits under a "Rewind" comment, so it is `rewind`. On the helper object, `b_2.f` and `b_2.a` as values are the Boolean and String adapters. `b_2.c(adapter, flag)` is `obj(flag)`, and `b_2.a(adapter)` called as a function is `list()`. The sibling adapters being moved over at the same time confirm the pattern: `b_2.b(...)` maps to `nullable()`, and `b_2.d(X, false, 1, null)` is `obj()` with the default flag.

I will switch to the Apollo `apollo3` API's named imports and its extension functions `obj` and `list`. The other option is to keep the helper-object call style and only rename the aliases. That would still leave wrappers nested inside out, as in `b_2.a(b_2.c(...))`, which reads backwards. The extension chain `ContactedProCard.obj(true).list()` reads in the order the types nest. It also matches how the other adapters in this module are being written, so one style runs through the whole set.

The main risk is quietly changing behaviour while renaming. Both `Header` and `ContactedProCard` read `__typename`, then rewind the reader so the fragment adapter can read the same object again. Rewinding only works if the object was buffered, so the `true` argument to `obj` must survive on every call site, on both the read and write paths. Nesting order matters too: the list wraps the object adapter, not the other way round. None of these three fields is wrapped as nullable today, so no `nullable()` may creep in. A missing header or card list should still fail rather than quietly produce null. The checks `checkNotNull(__typename) { "__typename was not found" }` and the field order in `RESPONSE_NAMES` stay as they are. The branch indices depend on that order.

Beyond this file, `ContactedProHeaderImpl_ResponseAdapter.ContactedProHeader` and `ContactedProCardImpl_ResponseAdapter.ContactedProCard` are called with the reader, writer and scalar adapters directly. Their signatures have to take the Apollo types, so they probably need the same conversion in this pass, and I still need to check them. The other generated adapters that use the same aliases move over alongside this one. The build also needs the Apollo runtime on the classpath for this module.

A test should round-trip a representative ContactedProSection through `fromJson` and `toJson`. It should cover a header whose fragment fields sit flat beside `__typename`, and a list of several cards, each with its own `__typename`. The test should assert that the output keys come out in `RESPONSE_NAMES` order and that the parsed model equals the input. It should also pin the failure cases: a header or card object without `__typename` fails with "__typename was not found", and an object missing `isExpanded` fails at construction.